Visibility calls in JournalBackdropStyler pass raw integers, 8 and 0, to setVisibility. That forces readers to rely on comments to know what they mean. They should use the named Android visibility constants, matching the same cleanup in other UI classes, so intent is obvious and lint stops flagging them.

JournalBackdropStyler toggles between a target view and a backdrop view. When styling is applied, it hides targetView and shows the backdrop. Otherwise it hides backdrop2 (if it is non-null) and shows targetView again. Each of these calls passes a bare 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right; the problem is readability. A reader could mistake 0 for "hidden", and lint warns about magic values here. I'll switch each literal to View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime.

The explanatory comment before the first pair becomes redundant. I could drop it, as FragmentAnimatorListener does, or keep it for now. The file needs an android.view.View import if it lacks one, so I'll check that. Order and the null check on backdrop2 stay as they are. No new test is needed; existing tests of the styled and unstyled states should still pass.